When scheduling a meeting, the dial-in countries picked on the Audio option screen are lost. Only the audio type is kept. Reopening Audio shows none of the chosen countries, and the saved meeting has no record of them. The meeting should keep the picked countries, and the screen should show them again when reopened.

In MeetingOptionRows, audioItem builds the AudioOptionParcelItem from meeting.getAudioType() alone. The AUDIO result branch copies back only getmSelectedAudioType() through setAudioType. The parcel item already carries the countries in getmSelectedDialInCountries(), but ScheduledMeetingItem has no field for them, so they are dropped. My fix is to give ScheduledMeetingItem a dialInCountries list with a getter. I also replace setAudioType with a single setAudio(type, countries), so the two values are always stored together and no caller can update one without the other. The setter copies the list so the meeting does not hold the parcel's list. When opening the screen, I add the meeting's countries to the fresh item's selected list.

I still need to check for other callers of setAudioType, because removing it breaks them. The fragment test should reopen Audio and expect "Dial-in countries: Germany". It should also assert that the saved meeting's getDialInCountries() equals ["DE"].